When a book is collected from the home list, only its shelf entry is saved and the book's own details are not. That book may then fail to read back from the shelf. It should still appear in the recent page and be found by its id.

The collect DAO reads the shelf through a join with the stored book rows. Collecting from the home list inserts only a TelraLioCollect row, with a book id and a timestamp, and no matching book row. Whether getRecentPage and getStoryByBookId return anything in that case depends on how the join is written. An inner join, or a relation that must be present, would drop the row or return null. I need to check the queries and probably make the book side optional, so the shelf row alone is enough to produce a result.

I would rather keep the reads tolerant than force every collect path to also write a book row. Other entry points may store partial data too. The test should pin down the exact case: insert TelraLioCollect("1003", 1000L) with no book details stored. Then getRecentPage(0) should yield exactly ["1003"] by bookId, and getStoryByBookId("1003") should be non-null. The test runs against the in-memory Room database that the existing DrateTixPublicDatabaseTest already uses.